Economy integrations (Vault, PointsAPI and the rest) live in one hook registry, while the many other plugin integrations (skyblock plugins, crates, auctions, WorldGuard, stackers, chat plugins and so on) are tracked somewhere else. Code that needs an integration has to know which place to ask, and the two places report readiness differently. I want one registry that holds every integration, all reporting through the same hooked state. It should also offer direct access to the WorldGuard protection hook, UltimateStacker and HeadDatabase, so item parsing and triggers have a single place to ask whether an integration is available.

Today the registry maps a hook class to one PluginHook instance. Its registration method only fills in the economy hooks: Vault, PvpPoints, PointsApiHook, LegacyPointsApiHook and the others before them. The class comment tells callers to check isReady. The PointsAPI pair both look up "PointsAPI", and an instanceof check in setup decides which of them becomes ready. Anything outside economy has to be found some other way, so the registry covers only part of the plugin's integrations.

PluginHook now sits in the hooks package. From LegacyPointsApiHook I can see that it exposes a hooked flag and an onHook callback, and that its constructor takes the plugin name plus a class name. So the registry imports the base from its new package, and I update both comments to say isHooked and to describe the PointsAPI split in terms of the class checks. LegacyPointsApiHook still ends up hooked only when the plugin is the legacy PointsAPI class.

To register roughly fifty more hooks I build them in one array and put each one under hook.getClass(). A separate put line per hook would be long and would invite copy-paste key mismatches. Keying by the runtime class gives the same result as the explicit puts, because every entry is a concrete class. That includes the nested PluginHook.WorldGuardHook, which is keyed as PluginHook.WorldGuardHook.class. Lookup stays an exact class match, so a caller must ask for the concrete class. An accessor is only worth adding where callers need one often. I add one for the WorldGuard protection hook and one for UltimateStackerHook, each a cast over getHook like the existing economy accessors.

The class comment promises that every hook is built even when its plugin is absent. With this many integrations, each hook's constructor must not touch the target plugin's classes. It should only record the name and class name, leaving the real work to onHook. That is probably why the base constructor now takes the class name as a string. Any of these hooks that reference foreign types in fields or constructors still need a look.

HeadDatabase is not modelled as a hook. It only needs an API object, and only while the plugin is enabled. So the registry asks the Bukkit plugin manager for "HeadDatabase" and returns a new HeadDatabaseAPI when the plugin is present and enabled, or null otherwise. Because it is checked on every call, a plugin that loads late or gets disabled is handled without a cached stale reference. ItemSpec already treats null as "log a warning and return the fallback item", and it now reaches this through the main class's getHookManager accessor. Other callers that used the old hook locations, and the main plugin wiring that creates this registry and triggers hooking, need to move over at the same time.

A test should check that the registry returns a non-null instance for every registered class, including the nested WorldGuard hook and UltimateStacker. It should check that getHeadDatabaseApi returns null when HeadDatabase is missing or disabled, and an API object when it is enabled. It should also pin down that, with a legacy PointsAPI plugin present, only LegacyPointsApiHook reports hooked, and that an absent plugin leaves its hook built but not hooked.